The details fragment for the XmaUma app no longer matches its view model, which now exposes the launch-package and store-intent events through accessor functions. The fragment must build again and still launch the external app or the store intent whenever those events fire.

Today onViewCreated in XmaUmaDetailsFragment reads viewModel.launchUrlEvent and viewModel.storeIntentEvent as properties. It observes them on viewLifecycleOwner and hands each value to launchExternalApp or launchIntent. The value of launchUrlEvent is a package name, not a URL. The same update reaches the base XcappDetailsFragment, which now calls getApp() and reads viewModelFactory without invoking it, and the login, iHeart, LiveX and Sdl fragments. So the view model surface has probably moved to explicit getter functions, and this subclass has to follow.

I call getLaunchUrlEvent() and getStoreIntentEvent() and keep the observers, the lifecycle owner and the handlers as they are, so behaviour does not change. SdlDetailsFragment now guards a nullable value with let. I still need to check whether these events can emit null here too before passing the value straight to launchExternalApp. A test should check that each emission calls the matching handler exactly once with the emitted value, and that nothing fires after the view is destroyed.